The fallback settings built in SettingsManager no longer match the SettingsModel they construct: the model's fields and nested models have new names, so the defaults no longer compile. The default values must stay exactly as they are and reach the renamed fields, so playback, progress and tracking keep working until remote settings arrive.

getDefaultSettings builds a SettingsModel with named arguments: a LiveStreamInfoModel with refresh of 30 minutes, a ProgressModel with storeProgressInterval and markAsListenedThreshold both at 90 seconds, a TrackingModel with beaconUrl, and liveEventSettings set to a LiveEventSettingsModel(false). The model now uses bufferLength, initialDelay and interval, beaconUri, and liveEvent, so these names no longer resolve. I keep named arguments and only swap the names, so parameter order does not matter and every value stays the same: 30 minutes, the beacon string, and false. Whether bufferLength truly means what refresh did is a question for the model's owner. I am only moving the existing values across.

The two progress durations are both 90 seconds, so which old name maps to initialDelay and which to interval makes no difference to behaviour here. Other readers of the old property names, such as whatever consumes progress.storeProgressInterval or tracking.beaconUrl, probably need the same rename, and that still needs a look. A test should pin down that the defaults carry a 30-minute bufferLength, 90-second initialDelay and interval, the beacon URI string, and liveEvent disabled.